The discover screen's category adapter no longer builds against the current discover model and list interface. It types its Glide request manager with an unclear single-letter type instead of Glide's RequestManager. It also reads category flags through getter-style calls that the model no longer offers. The discover list should compile again and behave as before. Titles should show for categories that enable them. Loading placeholders should show a gray skeleton title, and horizontal scrolling should stay off for those placeholder rows.

Right now the adapter declares `requestManager` as an `l?`, using a type imported from the Glide package whose name is unclear. The interface it overrides is probably meant to expose a `RequestManager?`, as `DiscoverListView` now does, so the override has to use the same type. The fragment now assigns `adapterView.requestManager = Glide.with(this)` directly, and `Glide.with` returns a `RequestManager`, so the property must be typed that way. In the view holder's bind, the code calls `category.getIsTitleEnabled()` and `category.getIsDummy()`. `DiscoverCategoryItem` is now a Kotlin data class with `isTitleEnabled` and `isDummy` properties, and those getter names do not exist on it.

I could add `getIsDummy`-style helper functions to the model to keep the call sites as they are. That would duplicate the properties and leave Java-style naming in Kotlin code. Reading the properties directly is the idiomatic fix, and other call sites are moving the same way: the presenter sets `isDummy` on `RoutineItem`, and the fragment assigns properties instead of calling setters. The logic itself stays unchanged. The title view is shown when `isTitleEnabled` is true. Dummy rows get the skeleton background, a null title and a fixed width. `setScrollEnabled(!category.isDummy)` keeps placeholder rows from scrolling. An empty list still only produces the network-error view type, so indexing by `bindingAdapterPosition` stays safe.

The interface the adapter overrides still needs a look to confirm its property types. A test should bind a dummy category built like the ones in `reload()`. It should check that the title shows the skeleton with no text and that the inner layout manager has scrolling disabled. For a real category with `isTitleEnabled` true, it should check that the title is visible and that scrolling is enabled.